The confirm-order integral deduction dialog's layout is being renamed to match the module's resource naming scheme, as are the other confirm-order and pay-success popup layouts. The dialog's Java code must follow the rename, or the module stops compiling and the popup cannot bind its views.

ConfirmOrderIntegralDeductionDialog calls DataBindingUtil.bind on getPopupImplView() in initPopupContent. It stores the result as ConfirmOrderIntegralDeductionBinding, a class that data binding generates from the layout file's name. Once that layout carries the fb_p_confirm_order_dialog prefix and a view suffix, the generator emits FbPConfirmOrderDialogIntegralDeductionViewBinding and the old class no longer exists. So I change the import and the local variable type to the new name. Nothing else in the method changes: the view ids stay the same, so the useConditions handling and the visibility fallback described in the comment behave as before.

I probably also need to check that getImplLayoutId points at the renamed R.layout entry. If the inflated layout and the binding class disagree, bind would fail at runtime. The sibling dialogs need the same two-line swap, and one generated name, FbPConfirmOrderDialogOpenVipPreferenttial, has an unusual spelling that must match its layout file exactly. A successful build is the main check. Opening the dialog and seeing the deduction rows bind confirms the runtime side.